Every read from SPUtil.get forces the caller to cast the result, even though the wanted class is already passed in. LogoutModel repeats this, as do the other models. Reads should come back already typed from the class given, so callers need no casts.

Right now each model calls SPUtil.get with a key and a class, such as "AUTHORIZATION" with String.class or "USERORG" with UserOrgResponse.UserOrg.class. It then casts the result by hand. In LogoutModel, both doSendSMSCode and doLogout cast to String. The cast repeats the class argument and only adds noise. It also leaves room for the cast and the class argument to disagree. The likely cause is that get is declared to return Object. I plan to make it generic over the Class<T> parameter so it returns T. I prefer this to adding typed helpers like a string-only getter, because every caller already passes the class, so the signature can carry the type with no new API.

Once get returns T, the old casts become redundant but still compile. I can remove them from every call site in one pass: this file, MineModel, MainModel, PinModel, PinChangeModel, MineInfoModel, PhotoManagerModel, and the others. Behaviour should not change. A missing key probably still yields null, and the USERORG reads still call getId() without a null check. A stored value of the wrong type should still fail with a ClassCastException, either inside get or at the assignment. A test should pin two things: a stored string comes back as a String with no cast, and a missing key returns null.